The assessment tab screen decides which fragment to open from bare numbers, 0 through 7, in a switch on the tab position. The number alone does not say which tab a branch handles: general, assignment setup, questions, score types, scores display, availability, results or advanced. That makes the code hard to read. It is also easy to break when tabs are reordered or added. We want each tab position referred to by a readable name that is shared and kept in one place. The activity's behaviour must not change at all. Other tabbed and dashboard screens in the app are getting the same cleanup.

Today the tab-selection handler in AddAssessmentsTabsActivity switches on an int position. Positions 0 and 1 build AssessmentsGeneralFragment and AssessmentsSettingsFragment. Position 2 builds AssessmentQuestionsFragment, and 3 builds MarksCalculationFragment. Positions 4 and 5 build AssessmentsScoresDisplayFragment and AssessmentsAvailabilityFragment. Position 6 builds AssessmentResultFragment and passes only an "assignmentId" int. Position 7 builds AssessmentsAdvancedFragment. The bare literals carry no meaning on their own. Apart from the comments on the questions and results branches, the only clue to which tab is which is the fragment class in each branch. The numbering also has to match the tab list order silently, wherever that list comes from.

I will give each position a named int constant in a small holder type in the models' enums package, called AssessmentsTabsTypeDef. Its members will be GENERAL, ASSIGNMENT_SETUP, QUESTIONS, SCORE_TYPES, SCORES_DISPLAY, AVAILABILITY, RESULTS and ADVANCED. I will import it and use it in the case labels. A real Java enum would mean converting the adapter position before the switch, and that is more churn than this cleanup needs. Android-style int constants stay valid case labels as long as they are compile-time constants, so they must be declared static final int with literal values. The same approach is going into MaterialStudyContentActivity, MaterialStudyTabsActivity and TeacherProfileMainActivity, so this keeps the project consistent.

The values have to stay exactly 0 to 7 in the current order, or a tab will quietly open the wrong fragment. The bodies of the branches stay as they are. That includes the results tab taking the id from item, or from the ASSIGNMENT_ID intent extra with a default of -1, and the questions tab getting the extra list entry. A position outside 0 to 7 still matches no case, the same as now. I should still check that the adapter building the tab list uses the same ordering. Ideally it would use these constants too, but that is a separate step.

There is no runtime behaviour to test beyond what exists today. A useful test would pin down the constant values, 0 through 7, and assert that selecting each named position builds the expected fragment class. For RESULTS, it should also check that the bundle carries an "assignmentId" int rather than the serialized item.